The launcher's small helper classes, such as PrivateZoneServiceStarter, use generic names for parameters and locals, like paramLauncher and localIntent. These hide their meaning and make the code harder to read and review. Each name should say what the value is, and behavior must not change.

PrivateZoneServiceStarter takes a Launcher through a constructor parameter named paramLauncher and stores it in the launcher field. In its run method it installs the private zone plugin if AppInstallUtil.isPluginInstalled reports it missing. It then builds an Intent, stored in localIntent, pointed at CommunicationMonitorService, and starts it through the launcher. The names carry no meaning beyond their type. The same pattern appears across the sibling starters, listeners and tasks, so I am renaming them all in one pass for consistency.

I name the constructor parameter launcher, to match the field, and keep the explicit this.launcher so the assignment goes to the field, not the parameter. The local becomes intent. Nothing else moves: the same checks, plugin identifiers and service class string stay. Since this is a pure rename there is no new behavior to test. The build compiling and existing behavior staying unchanged is what matters.